Several test classes each carry their own hand-built HTTP code for talking to the test backend. This includes the notifications test, which reads the user's notifications with a raw connection. The copies drift apart in small details such as charset handling, and they are tedious to maintain. The tests should go through one shared way of calling the backend so the plumbing lives in one place.

Today notes() in NotificationsTest opens an HttpURLConnection to the backend's v1/user/notifications path itself. It sets the Authorize header from token(), parses the stream with JsonParser, and walks the "data" array to build "title=seen;" pairs. MatchesTest and BookingTest each carry a similar static helper, and SignInTest has a form-POST helper. The shared need is simple: send a method and path with a token, optionally as form fields, and get back the JSON object.

I'm turning SignInTest's helper into a general call(method, path, token, kv...) that returns the parsed object, or null when the body isn't JSON. notes() then just iterates call("GET", ..., token()).getAsJsonArray("data") with the same string building, and its now-unused imports go. That keeps the same output format. One difference: the new helper decodes as UTF-8 explicitly, while the old reader used the platform default, which matters only for non-ASCII titles. The notifications tests should still pass unchanged, since the seen marks and titles must come out exactly as before.